The contextual action mode and the saved server list are both broken against the libraries the app actually uses. The action-mode callback in the shared holder does not have AppCompat's callback shape, so the AppCompat delegate cannot start or end action modes through it, and its teardown path refers to popup state that does not match the holder's fields. The server list is written and read through JSON types that are not Gson's. I want action modes to work through AppCompat, with the bar fading out cleanly on close. The list must save and reload as before, an empty document must still mean "no saved list", and trailing content must be rejected with Gson's JsonSyntaxException.

DynamicHolder is a multi-role holder. Each interface method casts `primary` or `secondary` to whatever that role needs. Its action-mode role currently implements a homemade ActionModeCallback with SupportActionMode, ActionMenu and onMenuItemSelected. Teardown fades the bar with ViewAnimation/ViewAnimations and a FadeListener. The popup holder it casts `secondary` to is now an AppCompat-backed delegate. Its action-mode fields are actionMode, actionModeView, actionModePopup, showPopupRunnable and a ViewPropertyAnimatorCompat fadeAnimation. The callback side has to speak androidx's ActionMode.Callback, or the delegate cannot hand it to AppCompat at all.

So I change the class to implement ActionMode.Callback and keep the forwarding pattern. onMenuItemSelected becomes onActionItemClicked. onCreateActionMode takes a plain Menu. Every method casts `primary` to ActionMode.Callback. In onDestroyActionMode I forward first, as now. If an action-mode popup exists, I remove the pending show runnable from the decor view. If actionModeView exists, I cancel any running fadeAnimation and start a fresh fade to alpha 0 with ViewCompat.animate, storing it in fadeAnimation. actionMode is cleared last, as the comment promises. For the end step I reuse StateActionRunnable with kind 2 rather than a separate listener class. Its default branch already does what teardown needs: it hides actionModeView, then dismisses the popup window if there is one, or else requests insets on the parent. It also empties the view and clears the listener and fadeAnimation. Having one runnable for all the show/hide steps keeps those field names consistent in a single place.

For persistence, I want real Gson in both directions. saveServerList writes JsonNull for a null list and the list with its runtime class otherwise, through gson.newJsonWriter. It wraps IOException in JsonSyntaxException. loadServerList reads with a JsonReader and switches lenient mode on only for this read; the finally block turns it off again. The `empty` flag is set only after the first peek succeeds. That means an EOF on an empty document leaves obj null instead of throwing, and an EOF after a token does throw. I keep the existing catch shape: IllegalStateException and IOException become JsonSyntaxException, and AssertionError is rethrown with the "AssertionError (GSON 2.8.6): " prefix.

The trailing-content check compares peek() against the bare integer 10. That only means anything against the old reader. With Gson's reader, peek() returns a JsonToken, so the comparison must be against JsonToken.END_DOCUMENT. Otherwise every valid list would either fail to compile or be rejected. MalformedJsonException and IOException on that peek both become JsonSyntaxException.

Other pieces must agree. StateActionRunnable has to use the renamed PopupHolder fields and ViewCompat.requestApplyInsets. Callers that register this holder as an action-mode callback probably need checking so that they pass it to AppCompat's startSupportActionMode path. Whatever sits in `primary` for this role must itself be an ActionMode.Callback, or the casts throw ClassCastException.

Tests should pin down several things. A list saved with one server removed must reload equal and show three entries. Saving an empty list must bring the four bundled servers back. A stored "[] []" must make loadServerList throw com.google.gson.JsonSyntaxException. For action modes, a check that ending one fades the view, hides it, and clears fadeAnimation and actionMode would be worth adding if the harness allows it.